The landscape multi-charts fragment in the curve feature has fallen out of step with the shared classes it depends on, so the module no longer builds. Those classes now expose different APIs: the app-wide event bus goes by a different class name, the chip-distribution (jeton) status store is read and written as a property, the landscape history wrapper names its payload differently, and the indicator-fragments LiveData holds a list of plain fragments. The fragment needs to compile against these APIs again, with no change to how the chip panel opens, closes and resets, or to how indicator pages are published.

The fragment uses four outside pieces whose shape has changed. It imports the bus as unnamed.AppEventBus. It calls JetonProStatusStore.setJetonProStatus(0 or 1) and getJetonProStatus(). It reads it.value on HistoryChartLandscapeWrapper inside the events observer. It passes indicatorFragments straight into landscapeViewModel.fragments.postValue. Each of these now fails to compile. The status store probably exposes a plain jetonProStatus property, the wrapper's payload is probably now called data, and the bus class is EventBus2.

For the bus, I can rewrite every use of the name in the file, or I can import EventBus2 under the alias AppEventBus. The alias keeps the registration and posting code as it is. It also sits next to the existing BusSubscribe alias for org.greenrobot's Subscribe, so the file already works this way. For the status store, the property has the same meaning as the old getter and setter, so I only change how it is called. The values 1 and 0 and where they are set stay the same. That includes the intraday branch, where the status is set to 1 before chartPeriodLiveData switches to ChartPeriod.DAY. The comment there depends on that order: resetJetonFragment on the daily period adds the panel only when the status is non-zero. The check in resetJetonFragment keeps the same three conditions (no attached panel, not intraday, status != 0) and only reads the status as a property.

The fragments LiveData is the one spot that needs some thought. It now holds MutableList<Fragment>, and indicatorFragments is probably a list of a narrower fragment type. Kotlin's MutableList is invariant, so the list can't go in as it is. I could cast it to MutableList<Fragment>. That is an unchecked cast, and an observer could then add an unrelated fragment into our own list. I could change the LiveData's type instead, but that would spread into other consumers of the view model. Calling indicatorFragments.toMutableList<Fragment>() gives a correctly typed copy and leaves everything else alone. The copy also changes one thing for the better. postValue delivers later on the main thread, so before, any change made to indicatorFragments after the post could still show up in what observers got. Now they get a snapshot of the list as it was when posted.

The wrapper rename has to keep a guard that stops two observers from triggering each other. The detectedFlag observer resets things by setting a freshly built HistoryChartLandscapeWrapper() on events. The events observer returns early when the payload is null. This only works if a default-built wrapper still has a null data. I need to check that in the wrapper class. If its default changed, the two observers would keep setting each other off or hide the panel twice.

Nothing else in this file needs to change. Other parts of the module are being updated too. For example, the snapshot and portrait view models gain nullable lookups of the host page's instance. Those don't affect this fragment, because it still goes through CurveViewModel.sharedOf.

Tests should cover the following. A jeton open event with isEnabled on a daily period sets the status to 1 and shows the container. The same event on an intraday period sets the status to 1 and then switches to DAY. A disabled event sets the status to 0 and hides the panel. An events value that isn't a HistoryChartLandscapeWrapper, or a wrapper whose data is null, leaves the status unchanged. A wrapper with data set resets the status to 0 and clears detectedFlag. Finally, the fragments LiveData receives the same fragments in the same order, and it is a different list object from indicatorFragments.